ArgsInvoker re-invokes a captured composable call with updated change flags, but its signatures and casts are written against types with unclear short names: the interface it implements, the composer, the flag helper, the unit value, and several parameter types. That makes it hard to see that it is an ordinary two-argument Kotlin function handing a Compose composer to composable functions. The code should read in terms of the standard Kotlin function interfaces and the Compose runtime and UI types it actually uses, with behaviour unchanged. This should match the neighbouring lambda classes being moved the same way.

Today ArgsInvoker implements p72 and captures a receiver, an argument, a content object and a changed int. Its invoke switches on kind. Values 0 to 18 each pass the captures to a target function, casting most of them to the types it takes, cast the composer to t82, and compute flags with o02.G. Any other value falls to the default branch, which treats receiver as vv6 and argument as Object[]. Every branch returns ec7.a. Reading it, I have to keep a private glossary in my head, and none of the names says what the thing is.

The need is readability and consistency, not a bug. From how these types are used, p72 behaves as a two-argument function, z62 as a no-argument one, and b72 as a one-argument one. t82 is the composer, o02.G is the helper that updates changed flags, and ec7.a is the unit value. lm0 is probably a composable lambda, xq3 mutable state, vj3 a modifier, and ub an alignment. Sibling classes such as ComposeLambda2, DispatchLambda3 and ScreenContentLambda are moving to Function2, Composer, MutableState, Modifier and Unit.INSTANCE. I want this class to read the same way. So I map each of these to the Kotlin function interfaces, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, ComposableLambda, MutableState, Modifier and Alignment, and add the imports. Names like e27, sq6, gq6, nn4, eg5, xw2 and vv6 keep their current spelling. I cannot yet say confidently what they are, and guessing would be worse than leaving them.

I could wrap the old names in aliases or adapter classes instead, but that adds a layer without clearing anything up. Replacing the types at the point of use keeps the casts honest and matches what the other files do. The typed constructors for kinds 1, 5 and 8 change their parameter types too. Callers that pass these arguments have to already hold the new types, so I will check those call sites. I also need to make sure ComposableLambda resolves where this class lives, since I am not importing it here.

The flag arithmetic has to survive the rename exactly. Most branches pass updateChangedFlags(changed | 1), so 6 becomes 7 before the helper runs. Case 6 is different: it applies the helper to changed and ORs 1 into the result afterwards. Case 9 ignores changed for flags and uses updateChangedFlags(1), and it passes this.argument, this.changed and this.content straight through. Case 8 keeps content ahead of argument, and case 1 keeps argument ahead of the String receiver. The class comment changes t82 to Composer; the rest of its wording and the inline comments stay as they are.

Casts still fail only when invoke runs. A kind paired with captures of the wrong type throws ClassCastException, now naming Function0 or Modifier instead of z62 or vj3. That is only a different message, but a test that matches on the exception text would notice. The default branch keeps its Object[] and Function1 casts.

A test should build each typed constructor and check that kind is fixed at 1, 5 or 8 as expected. It should invoke a representative branch with a fake Composer and confirm the right target receives the captures in the right order. It should also pin the flags: changed | 1 through updateChangedFlags for ordinary branches, the helper result ORed with 1 for case 6, and updateChangedFlags(1) for case 9. Finally, it should confirm that every path returns Unit.INSTANCE.